The plan screen loads a user's plan package by template (or plan) id. What users need is the plan for a particular day. The presenter contract and its implementation should ask for the plan by a "yyyy-MM-dd" date, so the screen can show the package for a chosen day.

PlanPresenter.getPlan currently takes a String templateId and passes it, with LoginUtil.getUserID(), to the request API's getPlan. The response is then handled as a BaseResponse of PlanPackageBean. The PlanImp.Presenter contract names the same parameter planId and says it is a String, unlike the int ids used elsewhere. The plan is now keyed by day, so the parameter should be a date string. I am renaming it to date in both the interface and the presenter, and I am changing the Javadoc to state the "yyyy-MM-dd" format. The type stays String, so the signature is compatible and the request pipeline stays unchanged.

Because the type does not change, the compiler will not flag stale callers. I still need to check every View that calls getPlan and make sure it passes a formatted date rather than an id. I also need to check that the request API's getPlan parameter, and probably its query key, mean a date on the server side. A test should confirm that the date string reaches getRequestApi().getPlan unchanged, alongside the user id.